The T808 message senders pass command IDs to ChannelUtil.send as bare numbers. Some are decimal (513, 512, 2049), some hex (0x0102), and some are boxed with Integer.valueOf. This makes it hard to see which protocol message is being sent, and easy to get one wrong. Each send site should name its message type, so the code reads and checks against the protocol spec.

RollCallAck answers a position query by calling ChannelUtil.send(ctx, Integer.valueOf(513), messageBody). Only the trailing comment says this is 0x0201, the position query reply. The other senders do the same with a mix of styles: 256 for register, 0x0002 for heartbeat, 512 and 1796 for GPS, 2048, 2049 and 2053 for media. The comments and the numbers can drift apart, and checking a value means converting it by hand.

I'm moving the IDs into a shared constants holder in the utils package, next to ChannelUtil, and using a named field at each call site. A per-class private constant would still scatter the values across files. The values themselves must stay the same: 513 for the roll call ack, 0x0201 in hex.

Register's 2019 version check also goes through a constant, comparing protocolVersion by value. Comments that quote decimal IDs switch to hex.

A test should pin the encoded message ID for each sender to its old number, so nothing changes on the wire.